The main tab screen parses the server reply for the "mine" data by hand: it catches parse failures, checks the code, signs out on -999 and shows an error dialog for anything else. That repeats reply handling the app already does in a shared way, so the behaviour can drift between screens. The screen also keeps its own copy of the contact list next to the global one and copies between them on every load. Route this screen through the common reply handling and keep a single contact list, so that a session expiry still signs out and closes the screen.

Right now the success callback of the "mine" request in MainTabActivity does all of its own reply handling. It calls JSON.parseObject inside a try, shows NetTool.showExceptionDialog with the raw string if parsing throws, reads "code", passes "data" to showMine on 0, calls QuitApp and then finish on -999, and otherwise shows the "desc" text in a dialog. That is the same status check the project already has in ActionUtil.handleReply with its Reply callback, so I'll hand the raw string to that helper and only parse the data object inside reply(). The helper gives me a String, so showMine gets JSON.parseObject(data).

Session expiry is the one part that needs care. The old code closed the activity after QuitApp, and the shared helper only knows the activity through its base type, so it probably calls QuitApp on it and nothing more. I need to check that handleReply really calls QuitApp for -999. If it does, overriding QuitApp here to call super and then finish() keeps the old behaviour without the helper knowing anything about this screen. The override also has to keep the signature of BaseActivity's QuitApp, which is probably public. I'd rather do this than add a flag or a screen-specific branch to the helper.

The contact list is the second problem. The activity has a private contacts list that the ArrayAdapter wraps. showMine writes EallIp.imEntities, clears contacts, copies everything across and calls notifyDataSetChanged. The click listener reads from the private copy, while ChatActivity and other parts of the app probably rely on the global one. I'll drop the private field and build the contact adapter in showMine directly on EallIp.imEntities. The click listener then reads EallIp.imEntities.get(position). Because ArrayAdapter uses the list it is given, not a copy, the positions in the adapter and in the global list always match. Building the adapter per load also means I no longer need to cast getAdapter() to ArrayAdapter. The JSONArray, ArrayList and List imports become unused and go.

Some edge cases. Before the first successful load, lvContacts has no adapter, so no row can be clicked and the listener can't index an empty global list. On a reload, a new adapter replaces the old one, the same way lvMine already gets a new MineAdapter every time. The getView body keeps the same layout, views and ImageLoader call as before. It just moves into showMine, where options has already been set up.

With this change showMine also loses its guards: the null check on data and the null fallbacks for "menu" and "contacts" go away, and it calls getJSONArray(...).toJavaList directly. That only works if the server always sends both arrays and if handleReply calls reply() only with a non-null data string. A reply without "menu" or "contacts", or with an empty data string, would now throw in showMine. I still need to check the helper and the server contract before relying on this, and I should keep the fallbacks if either is in doubt.

Tests should cover four cases. A code-0 reply fills both lists, and clicking contact N opens ChatActivity with the id and name of EallIp.imEntities at index N. A -999 reply signs out and finishes the activity. Any other code, and unparseable text, should show the same error dialogs as before. A test should also cover a reply whose data has no "menu" or "contacts", so that behaviour is settled on purpose and not found by accident.